The shared base activity still uses the old passcode delegate and its method names. The project is moving to a renamed delegate with a different API, so the base activity no longer matches it. Every screen that extends it needs the delegate's lifecycle, touch and activity-launch hooks, and its status check, to keep working. The goal is to move the base activity to the new delegate without changing how subclasses reach it.

Right now the base activity builds a PasscodeDelegate in onCreate and passes savedInstanceState to it. It sends every touch to onTouchEvent inside the try/catch in dispatchTouchEvent. It calls onStartActivity before super.startActivity, and it answers test() with isLocked(). The project-wide rename, which also touches LoginActivity's imports and interfaces, replaces that delegate with SecurityDelegate. The import, the field type and the create call here have to follow it.

The new delegate's hooks are named after the activity methods they mirror. So onTouchEvent becomes dispatchTouchEvent(ev) and onStartActivity becomes startActivity(intent, options), and the order stays the same: the delegate runs first, then super. I keep the field name passcodeDelegate and its protected visibility. Subclasses probably reference that field directly, and renaming it would spread the change into every screen for no gain. The try/catch around touch dispatch stays as it is.

The risky part is test(). The new delegate has no isLocked(), and I am mapping test() to destroyed(). That is not obviously the same meaning. I still need to check what callers of test() expect, probably through the listener interface this activity implements, and confirm that destroyed() gives the answer they rely on. A test should check that onCreate builds the delegate and forwards the saved state, and that touches and startActivity reach the delegate before super. It should also pin down what test() returns both before and after the delegate reaches its destroyed state.